When I reopen a project (or undo/redo a step) that has a double exposure on a layer, the exposure no longer shows. Glitches, skies, watercolours and art styles get their GL filters back, but the exposure does not, because filters are not saved with the project. A reopened or restored exposure should render exactly as it did when it was first picked.

Right now `effectFilters(Layer)` rebuilds the GL passes only for the sky, the watercolour and the art style, and only where they have a non-zero id and a null `filter`. A reopened project, a step that undo/redo applies, or a grain copy can leave `layer.exposure` with an id but no filter, so nothing draws it. The loop in `setupRenderControls` handles reopened projects, and its comment lists the effects that get their filters back. I'm adding exposure to that comment. The loop also probably reaches `effectFilters` for each layer, but I still need to check that.

The simplest fix is a guarded block at the top of `effectFilters`, using the same pattern as the others: exposure non-null, id not 0, filter null. It rebuilds the filter with `exposureFilter(layer.exposure)`, the helper the pick path probably already uses. Reusing that helper keeps the reopened filter the same as a freshly picked one and avoids a separate `opsFilter` setup. The null-filter check means an existing filter is never replaced. The test should reopen a project and assert that the exposure filter is a `FilterGroup2` whose first pass is a `ScreenBlendFilter`, next to the watercolour check.